The fragments in the activity-list screens refer to their host activity under different names: some use `hostActivity`, and one banner fragment uses `context`. That makes the sibling fragments harder to read and compare. I want a single, consistently named activity reference used everywhere, including the typed activity list fragment's banner code, with no change in behaviour.

In this fragment, `addExHeadViews` inflates `other_school_banner_layout` with a `LayoutInflater` taken from `hostActivity`. The banner update loop also uses `hostActivity` twice: it builds one `ImageView` indicator per entry in `bannerItems`, and it reads `view_margin_padding` from that activity's resources for each indicator's left margin. The sibling `OtherSchoolActFragment` does the same banner work but calls its reference `context`. So the same concept has two names. The base fragment is probably being reworked to expose one field, `attachedActivity`, and every subclass has to move to it or it will stop compiling.

I am renaming the references outright instead of keeping `hostActivity` as an alias. Two names for one object invite drift, and they could even be assigned at different moments. The reference is still only usable while the fragment is attached, so I am not changing when these methods run. I still need to check that `BaseActListFragment` inherits the renamed field. A test should confirm that the banner still inflates, that the indicator count equals `bannerItems.size()`, and that each left margin equals the dimension value.